The news view model does not build: the line that works out which known RSS news sources the user has not selected does not compile. It should compile and still pass only the unselected sources to the filtered Yaani news request. News loading should keep working.

The code reads every known source from PrefsEncrypted under "rssSourceNews" into an ArrayList<String>. It then tries to subtract selectedArr with `sourcesAll minus selectedArr`, written as an infix call. The standard-library `minus` on collections is an operator function but is not declared infix, so this form does not compile. The intent is clear from the comment: known sources the user has not selected. The direct fix is the `-` operator, which calls the same `minus` and keeps the set difference. The `.toCollection(arrayListOf())` after it stays, so getYaaniNewsFiltered still receives an ArrayList.

The `-` overload depends on selectedArr's type. It probably is a list or array, and both have overloads, but I should confirm. Collection `minus` keeps the order of sourcesAll and drops every copy of a selected value. An empty selection gives back all sources. A test should check that selected sources are left out, the order is kept, and an empty selection passes through unchanged.